When a player charges ki, the server knows about it but the client does not. On the client the aura and hair effects never turn on during a charge. Other clients are probably affected the same way. The client should see charging start and stop promptly, so the visual feedback matches what the server is doing. Charging must still not be saved with the player's data.

Right now `PlayerStatsSyncPacket.of` sends exactly what `PlayerStatsAttachment.save()` writes. `chargingKi` is deliberately left out of `save()` because it is presentation-only and should not persist. So the flag never reaches the client, and client code that reads it for aura and hair never sees it turn on. On top of that, `KiCombatServer` flips `setChargingKi` in begin and release without triggering a sync, so even a synced field would lag until some unrelated sync happened. I don't want to add the flag to `save()`, because that would persist it.

Instead, the packet builder adds `chargingKi` to the tag after `save()`. The attachment's load reads it back with `getBoolean`, and a saved tag without the key safely loads as false. The charge begin and release paths also call `PlayerLifeCycle.sync`. The release path syncs even when it returns early without calling `fire`. The game test should check that `AuraClientState.isAuraActive` is true while the beam charges and false after release.